When the video picker on the tab screen answers OK but hands back no video, the app should not fail. It should show its general error message and keep the tab screen open, so the user can simply pick again.

Today `handleUri` in `TabActivity` passes the picked Uri straight to `ImageUtil.getFileTypeFromUri` to reject "jpg" types, even when that Uri is null. That helper probably does not expect a null Uri, so an OK result with an empty intent likely breaks there before `handleVideo` ever runs. I could add a separate early return with its own toast inside `handleUri`. I would rather guard the type check with `selectedImage != null &&`, so a null Uri counts as "not jpg" and goes on to `handleVideo`. That function should already have the `error_general` message for a missing video, so the user gets one consistent message.

In the test, the `pick` helper currently turns a null uri into a null result intent. I'll make it always send `Intent().setData(uri)` instead. That matches a picker that answers OK with an intent carrying no data. I still need to check whether other callers pass null and rely on a null intent. The new test step picks with null after the jpg refusal. It should pin down that the latest toast is `error_general` and that `tabs.isFinishing` stays false. After that, the existing pick of another Uri should still work.